The cancellation handle type in hu.sydator.commons.threading is named b_2, and its helper is e_2. These names say nothing about what the types are for. Callers across the app cannot tell at a glance that they hold a cancellable request. The types should have descriptive names, and every user should refer to them consistently.

DcamResetDialog keeps its in-flight request in a field typed b_2 and imports b_2 from the threading package. Many other classes use the same type: Navigator, RemoteDeviceChooser, the callback interfaces PlaybackCallback, TaskCallback, RemoteControllerListener and DownloadCallback, plus download starters and buttons. The only clues to its meaning are a method named cancel(), parameter names like "cancellable" and doc comments such as "Hands over the cancellable for each API call". I am renaming it to Cancellable and the helper e_2 to TaskCanceller, whose multi-argument b becomes cancelAll. I am doing this as a project-wide rename rather than adding an alias interface beside b_2, because two names for one concept would just keep the confusion going.

This is a type rename only. The field in DcamResetDialog keeps its name and role. Every import, implements clause, field, parameter and return type has to follow. Fully qualified references such as those in Navigator and OAuthLoginHandler are easy to miss, so I will search for the old package path as well as the short name. No behaviour changes. The check is that the project compiles and that existing cancellation paths, like RemoteDeviceChooser.cancel, still cancel both handles.